Across the journey tests, signing in on the username screen is written out by hand every time: look up the username field, the password field and the login button, fill the two fields, click. That is the same three lines copied into many tests. Tests should sign in with a single readable step, so the screen's IDs and the click live in one place.

In UsernameJourneyTest, and in Session, Terms, Payment, AuthExtras, CardsRules, SignInRouter and SignInRules journey tests, every sign-in finds `authenticationJourney_usernameScreen_usernameField` and `_passwordField` as TextViews, sets their text, then finds `_loginButton` and calls `performClick()`. If the identity screen renames an ID or changes how login fires, every copy has to be edited. I am replacing each copy with a shared `submitLogin(view, username, password)` that takes the username-screen view. I am passing the view rather than the activity because some tests get it from `onUsernameScreen` and others from `findFragment(..., USERNAME)!!.requireView()`.

Callers differ in credentials ("ana"/"Passw0rd1", "marco"/"Passw0rd2", and a password argument inside the local `signIn` helper), so both values must be parameters. The helper should keep the current `!!` lookups so a missing view still fails loudly. I need to decide where it lives so every test class can import it. Once it is in place, any TextView and View imports left unused in these files probably need removing. I am not adding new assertions. The existing journeys already cover sign-in, and they should pass unchanged.